The three menu groups built in MenuTables come from a provider whose name, zp1, says nothing about what it does. Code that wants the menu-bar rows as a list of items has no clear name to reach them by. The groups should come from a provider that assembles the menu tables, and the menu-bar rows should be reachable as items.

Today MenuTables holds three SynchronizedLazy fields, firstGroup, secondGroup and thirdGroup. Each wraps a zp1 built with a different byte: 11, 12 or 13. The comment says that byte is the only difference between them. I am swapping zp1 for FallbackProvider with the same bytes, so each group keeps its selector. FallbackProvider builds the menu-bar table: it joins the TypeMenuItems parts in order, then adds its own Window and Help rows. It also builds the context-menu table as MenuSpec entries keyed by id. The TypeMenuItems parts are all empty for now, so the menu bar will hold only FallbackProvider's own rows.

For items, I alias firstGroup rather than add a fourth lazy with byte 11. A separate lazy would build and cache a second copy of the same table, and the two copies could drift apart. The meaning of the w7s0 tag in the comment is unclear to me. I still need to check whether anything else calls zp1 before deciding what happens to it. A test should check three things: that items is the same object as firstGroup, that the three bytes still give distinct groups, and that the menu bar currently yields only the Window and Help rows.